The loan detail screen's source file no longer compiles against the rest of the project. Several calls in it pass values whose types no longer match what the receiving constructors and helpers expect. This affects the modifier in the labeled-row restart block, the callbacks given to the installment card, the scaffold sections, the pay dialog and the person row, and the currency formatter. The view-model lookup also goes through a helper that is no longer the right entry point. The screen needs to build again and behave exactly as before: same layout, same restart behaviour, same pay-dialog flow.

LoanDetailScreenKt builds the loan detail UI from small holder objects: restart blocks, composable lambda wrappers and section contents. Each holder receives the screen's state, formatter and callbacks through its constructor. Those constructors now declare different parameter types from the values this file holds, so the calls no longer line up.

The `modifier` given to `LabeledRow` is typed more loosely than the `b0.r_2` its constructor wants. The `currencyFormatter` given to `InstallmentCard` is not the `app.currency.CurrencyFormatter` it expects. The callbacks (`secondaryAction`, `action`, `onBack`, `onPay`, `onUnpay`, `onConfirmPay`, `onDismissPayDialog`, `onClick`) are function objects of one functional type, while the constructors ask for another. The view model is still fetched through `TransactionComponents.viewModel`, which is the wrong entry point for this.

For the callbacks, I want to bridge types at the call site with `::invoke` method references. The alternative the code suggests is to change the field types of every holder class back to whatever this file happens to carry. That would ripple into the other screens that share those classes, and neighbouring files are already moving toward the new types, for example `AccountScreenContent2` taking a real `AccountsUiState`. A method reference wraps the same behaviour in the interface the constructor wants and changes nothing else.

For the modifier and formatter, a cast is enough, but only if the runtime objects really are those types; I need to confirm that before relying on it. The view-model lookup moves to `viewmodels.ViewModels.get` with the same five arguments: class, owner, factory, extras and composer. Both places that built `ScreenContent` switch to `SummarySection`. One call passes `(state, onBack)` and the other `(onConfirmPay, state)`, so `SummarySection` probably needs two constructors or some other way to tell those shapes apart. I have to check that each call lands in the right role, because a swapped callback would compile silently.

The first edge case is null. A bound method reference evaluates its receiver immediately, so if any callback can be null, the new code throws when the holder is built rather than when the callback is invoked. `onClick` in the person row is the one I most want to check, since it sits next to defaulted parameters.

The second edge case is identity. Each composition now creates a fresh wrapper object. `ComposableLambdas.remember` is keyed by an integer, so the lambda slot itself is probably stable. Any equality check on the callbacks inside the holders would now see a new instance each time, which could cost some skipping but not correctness. The flag arithmetic must not change. The restart blocks still pass the caller's original `changedFlags` (and `defaultFlags` for the person row), so recomposition re-enters with the same flag state.

Other files are changing in the same direction, such as the new `LoanDetailContentUpdate` restart block. The remaining holders that receive these values (`SectionContent`, `ScreenLambda`, `PersonRowLambda`) need their signatures checked against the new argument types. `InstallmentContent` still receives raw `Function1` values for the amount, account and category handlers; I need to confirm those still match.

A test should pin down three things. First, the screen composes with a sample `LoanDetailUiState`. Second, back, pay and unpay reach the right handlers. Third, the pay dialog appears only when `payingInstallment` is non-null, and confirm and dismiss call `onConfirmPay` and `onDismissPayDialog` respectively. A recomposition check on `LabeledRow` and the person row should confirm the restart block reproduces the same output.